Fragments reach the activity-scoped shared view model by calling a getSharedViewModel() method on every use, sprinkled across shopping list, Plan A and stamp exchange screens. We want these screens to read the shared view model as a plain property instead, so the access looks like ordinary Kotlin and stays consistent across fragments. Behaviour must not change.

Right now ShoppingListDetailFragment calls getSharedViewModel() to set up the app bar, hide the bottom navigation, set the title from the list name and refresh the cart after an add-to-cart result. The same call pattern appears in SharedShoppingListDetailFragment, the Plan A fragments, SaveInShoppingListFragment and ExchangeStampFragment. That is Java-style access to what is conceptually a property of the base fragment. I'll probably expose it from BaseFragment, BaseBindingFragment and BaseDialogFragment as a sharedViewModel property, which still needs a look, and have callers use it directly. I'm not adding a local field per fragment, because that would duplicate the lookup in every screen.

This is a mechanical rename at each call site. The logic around it stays as it is: the empty initial title, the one-shot isCart reset before getCartDetail, and the success dialog. The base property has to resolve the same activity-scoped instance as before, so any fragments not listed need the same update. A test should pin that the title, cart refresh and dialog still fire once per result, and that the property returns the activity's instance.